RoomActivity is hard to read and misleading in several small ways. Its startup log line is tagged "HallMessageActivity", so room logs show up under the wrong screen. The soft-input mode is set with a bare number. The exit-reason helper and the getTargetName parameter are misspelled. A few casts, temporaries and dead assignments add noise without doing anything. I want this file tidied so that logs carry the right tag and names say what they mean. Behaviour must stay exactly the same: the same messages, the same margins, the same flags and the same keyboard handling.

This is a cleanup pass on RoomActivity, and every edit has to keep behaviour identical. The most visible fault is in onCreate. After it reads the JoinRoomResponse extra, it logs the user id, vcbid and attribute id under the tag "HallMessageActivity". Anyone filtering logcat for the room screen misses that line, or mistakes it for the hall screen. I'll retag it "RoomActivity". The message text stays as it is.

The call getWindow().setSoftInputMode(32) uses a magic number. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll use that constant and add the WindowManager import. The compiled value is the same, so keyboard behaviour cannot change. I'm choosing ADJUST_PAN because it matches the existing number. ADJUST_RESIZE or another mode might seem more natural for a chat input, but that would be a behaviour change and is outside this task.

Next are the names. getExistReason maps an exit code to a reason string, so it should be getExitReason. It is private, so the only caller to update is the one in the user-left path, where it feeds the formatted leave message. getTargetName's parameter "postion" becomes "position". A parameter rename cannot affect callers. The bounds check stays the same: anything past size() - 1 returns null, and a negative index still throws from get, as the doc comment says. Local names like seda, m and tmpUser become adapter, imm and self.

Then the noise. The (double) cast on mainLayout.getWidth() is redundant, because multiplying an int by the double literal 0.618D already widens it. The (long) cast on ~512L and ~1024L does nothing, since those expressions are already long. The result is still the flags with bit 512 or 1024 cleared. In handleMessage I'll switch on msg.what directly and drop the temporary. Case 17 can call getRootApp().unregisterActivity(this) without the RootApplication local. In the video-stats path there is a block that sets ve to null when ve is already null. It is dead, so I'll remove it. The later null check and id comparison keep working because ve still holds what getBindUser returned under videoLock. In onFlowerClick, getResources().getText(id).toString() can become getString(id), which returns the same string for a plain resource. In the reset path, setQueueEntry((QueueEntry) null) loses its cast. That is only safe if setQueueEntry has a single overload, which I believe it does, and the compiler will tell me if not.

I'll leave the Chinese literal "所有人" in the target-spinner logic alone. Moving it to a resource or constant would touch more than this pass should. I'm also not adding a null guard for the intent extra. The existing comment says a missing extra throws, and fixing that is a separate decision.

For verification, the build has to compile with the new import and the renamed method. A quick behavioural check should confirm three things. Opening the chat panel still pans the window when the keyboard appears. The slide-in menu still moves by about 0.618 of the layout width. A user leaving still produces the same formatted reason text. If the stats update path has a unit test, it should show that the audio and video bits are set and cleared exactly as before.